UpdatePrivacy still writes through the old TlStream type and implements the TlObject from com.mimezo.tl. The rest of the schema classes now serialize onto AbstractSerializedData and implement com.mimezo.tl2.TlObject. UpdatePrivacy needs to match them so it compiles against the current interfaces and serializes like its siblings.

Right now UpdatePrivacy imports com.mimezo.io.TlStream and com.mimezo.tl.TlObject. Its writeBody takes a TlStream and writes the key and the rules list. Its write also takes a TlStream and hands off to Serializer.writeObject. The schema classes around it, such as UpdatePeerLocated, MessageMediaGeo and UpdateShortSentMessage, are moving to com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tl2.TlObject. So the @Override methods here probably no longer line up with Update2's signatures.

The smallest correct fix is to change the imports and the parameter types of both writeBody and write. The body logic and the Serializer.writeObject call stay as they are. I also have to check that every stream method the body calls exists on AbstractSerializedData. AccountDaysTTL had to switch writeInt to writeInt32, so any int writes here likely need the same rename, and the vector/element writes need checking too. A round-trip test should confirm that the serialized bytes match what the old stream produced.